Several names in the Screen1 form class are misleading, and that makes the startup and event-dispatch code harder to follow and review. Local variables are named after the call that produced them rather than what they hold; one shares its name with the strings.stringAppend routine. A symbol is called an "object". The Clock type string used on the normal, non-REPL path carries an "init" suffix that says nothing about its purpose. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same environments, same components, same event handling.

Today the constructor builds the name of the global-variable environment by appending "-global-vars" to the screen symbol's name. It stores the result in a local called stringAppend, which is just the name of the routine that built it. The same thing happens in the helper that joins symbol names: the result of apply2(join, ...) also goes into a local called stringAppend. It is typed as Object there and then cast to CharSequence. In dispatchEvent, the result of string$To$Symbol(registeredComponentName) is called registeredObject. It is a SimpleSymbol used as a key for isBoundInFormEnvironment and lookupInFormEnvironment. It is not the component object, and that matters because the next line compares the looked-up value against componentObject by identity.

The problem is readability, not behaviour. A local named stringAppend sits right next to calls to strings.stringAppend, so a reader has to stop and work out whether it names the variable or the call. Calling a symbol "registeredObject" invites confusion with componentObject in exactly the place where the difference between the two is the whole point of the check. The static FString CLOCK_TYPE_CLOCKCALC_INIT holds the Clock component class name. It is passed to addToComponents on the non-REPL branch, and its REPL counterpart is CLOCK_TYPE_CLOCKCALC_REPL. The "_INIT" suffix does not describe anything the value does, so I want it to be plain CLOCK_TYPE_CLOCKCALC.

I plan to rename only. The new names are globalEnvironmentName for the environment name, joinedNames for the apply2 result, and registeredSymbol in dispatchEvent. I considered going further, for example inlining the environment-name local into the Environment.make call. But the null check on the FString makes the expression awkward, and I would rather keep the structure identical so the change can be checked by eye. Restructuring the WrongType try/catch is also out of scope. The error still has to report the same value with "string->symbol" and argument index 1.

For the constant, three places have to agree: the declaration, the assignment in the static initializer, and its one use in addToComponents. Before renaming I need to confirm that no field named CLOCK_TYPE_CLOCKCALC already exists in the class, because that would collide. I also need to search the project for other references to CLOCK_TYPE_CLOCKCALC_INIT. It is package-private static, so a reference elsewhere is unlikely, but it is worth a grep. CLOCK_TYPE_CLOCKCALC_REPL stays as it is. The locals are all method-scoped, so the compiler will catch any use I miss.

There are few edge cases, because no value or control flow changes. The FString contents stay "com.google.appinventor.components.runtime.Clock". The null guard before toString() stays. The identity comparison in dispatchEvent stays ==. The cast of the joined names still throws WrongType with the original value. I need to be careful that each renamed local is replaced everywhere within its own method, and that no occurrence in another method is touched by mistake. That applies especially to the two separate stringAppend locals, which live in different methods.

For verification, the class has to compile cleanly, and a normal, non-REPL run should behave as before. Both environments should still be created, with names "Screen1" and "Screen1-global-vars". The ClockCalc component should still be added with the Clock type, and its timer should still tick at the configured TimerInterval of 500. Events sent through dispatchEvent should still reach the bound handler when the component identity matches. They should still be ignored when the name is bound to a different component.